The reservation-cancel test in AccountTest waits only for the booking's status to become "cancelled". The test can then pass before the app has finished cancelling and told the user. It should wait until the cancellation is confirmed to the user, and then check the status and the freed seat.

Right now the cancel test clicks the first booking, then Cancel Reservation, then Yes. It waits until `b.status` equals "cancelled" and then asserts that seat 1 of 1001 is "free" in the backend. The status flip may happen before the app has finished its own handling, so the seat assertion can run too early, and the test never checks the confirmation the user sees. I'll wait on the toast text "The reservation is cancelled." through `ShadowToast.getTextOfLatestToast()`, which needs the ShadowToast import. Then I'll assert the status explicitly. Comparing with the constant string first also copes with a null latest toast.

I'm keeping the status check as an assert rather than folding it into the wait condition. That way a failure says whether the toast never came or the status was wrong. The payment and edit-account tests get the same wait for the exact toast text, and the edit-account test then asserts the persisted data. That keeps the suite consistent.